Timeline code wants to shorten book titles by dropping the series name, sometimes as `stripSeriesPrefix(title, series)` and sometimes as `title.stripSeriesPrefix(series)`. Only the first form exists, tucked among unrelated position-matching helpers. Both forms should work and behave identically.

Right now `stripSeriesPrefix(title, series)` sits next to `matchesPosition` and the series-number matcher. It trims the series and treats a null or blank one as absent. If the title starts with that prefix (ignoring case), it cuts the prefix and then drops leading spaces, colons, hyphens, en and em dashes and "#". Otherwise it returns the title untouched. I'll move the body unchanged into its own small file and add an extension that delegates to it, so both call styles share one implementation. The catch is that on the JVM the extension and the plain function both take two strings, so their signatures clash. The extension needs its own `@JvmName`.

Callers that relied on the old location probably need their imports checked against the new package. A test should call both forms with the same inputs and get the same results: a null series, a blank series, a mixed-case match, a title that doesn't start with the series, and "Dune – Messiah" giving "Messiah".